Reporting another user's item from its menu hides the wrong item. It removes whichever item last had its share options opened, while the flag and the mute apply to the reported item. The reported item itself must be the one taken out of view.

In ReportClickListener, the report branch hides SocialHelper.currentItem and posts ItemHidden for it. The flag and the mute use the listener's own item. SocialHelper.currentItem is a static set whenever share options are shown. A long press on a tablet page, or any path that opens the report menu without first going through the share options, therefore hides a stale item. It could even hide an item in another section. The fix is to hide the listener's item and post ItemHidden for it as well. One could instead make every caller set currentItem before showing the menu. That stays fragile, because the listener already holds the right item.

The existing test hides this bug because it sets SocialHelper.currentItem to the same item it reports. I change it so currentItem is a separate FeedItem that is also in the section. After the report, the section must hold exactly that other item. This pins down that the reported item goes, the unrelated one stays, and the mute count still reaches two.